The two data-flow tests in HomeIndexButtonsTest each declare their own local lambdas that look up the flow RadioGroup and read the checked option's label. They also repeat the same cast of ShadowDialog.getLatestDialog() to AlertDialog many times. The second test even spells out the checked-label lookup inline because it has no lambda for it. This duplication makes the tests hard to read, and a change to the lookup could be missed in one copy. I'd like the lookups shared at class level so both tests read plainly, with test behaviour unchanged.

At the moment, dataFlowChoiceIsStoredOnTheServerAndShownAgain defines two local lambdas. `flows` casts screen(activity) to HomeFlowSelectUIF and finds R.id.flow_group as a RadioGroup. `checked` takes the RadioButton for checkedRadioButtonId and returns its text as a string. dataFlowChangeFromNoDefaultShowsItsSuccess copies the `flows` lambda word for word but has no `checked`. So its last assertion writes out the findViewById on checkedRadioButtonId in full. Both tests also write (ShadowDialog.getLatestDialog() as AlertDialog) several times. In the success-dialog wait it appears twice in a single condition.

The cause is simply that the helpers were written per test. Now two tests do, and the copies have started to drift: one test has `checked` and the other hand-rolls it. I'll move them into private class-level functions next to the existing helpers such as back(activity). These are `flows(activity)`, `checked(activity)` and `latestAlert()`. The view helpers take the activity as a parameter because they are no longer closures over a local `activity`. latestAlert() needs nothing, since ShadowDialog is global.

I could keep the lambdas and only add a dialog helper. That would leave the duplicated `flows` definition in place, though, which is the part most likely to diverge. Capturing `activity` in a class field is another option, but each test builds its own activity through loggedIn with a different number, so a parameter is clearer. I'm leaving `flowText` as a local lambda. Only the first test uses it, and it reads from screen(activity) without the HomeFlowSelectUIF cast, so sharing it gains nothing.

One subtlety: these helpers must stay functions that re-resolve on each call, not cached values. The first test calls tapIndex, goes back, and taps again. After that the screen fragment and its RadioGroup are new instances, and the waitUntil predicates poll childCount repeatedly. latestAlert() must also be re-evaluated each time. In the first test, the confirmation dialog and the dialog that follows the change are different dialogs, and the second positive-button click has to hit the newer one. Likewise, the success-dialog wait checks isShowing and the shadow's message on whatever dialog is latest at that moment. checked(activity) keeps the existing behaviour when nothing is checked. In the second test that case is asserted through checkedRadioButtonId being -1 directly, not through checked(), which would fail to find a button. That ordering stays as it is.

Nothing outside this test class changes. I need the RadioGroup, RadioButton and AlertDialog imports to remain in use at class level. They probably already exist, since the lambdas used them. The long message comparison in the success wait can now fit on one line.

The tests should keep pinning down the same things. The default option is checked and labelled "Standard(默认)" initially. Choosing the second option stores "2" via HomeApi.flowChoice and is shown checked as "High speed(默认)" on return. Starting from an empty "home.flow" leaves nothing checked. Choosing the third option shows the success tip for "Data saver", stores "3", and marks "Data saver(默认)" checked. Every assertion value stays as it was; only how the views and dialogs are reached becomes shared.